The products presenter in the shop screen still uses unclear one- and two-letter names for its disposable container and its Rx calls. Its constructor also takes data-manager and scheduler types that no longer match the ones other presenters use, such as the transactions and auth presenters. That makes the presenter hard to read, awkward to wire up next to its siblings, and easy to get wrong when it changes. It should take the same dependency types as the other presenters and use the ordinary RxJava disposable and operator names. Every request must behave exactly as it does now.

ProductsPresenterImpl takes three constructor parameters: a DataManager, a SchedulerProvider and an `a_2`, and passes all three to BasePresenter. Each request follows the same pattern. It calls a dataManager method, applies `g(schedulerProvider.compose())`, calls `q(...)` with an ApiObserver, and hands the result to `compositeDisposable.b(...)`. That pattern appears in loadCategory, fetchTransactions, loadProductDetail, loadReserveData, loadProducts and reserveProduct. The names are unclear, but the calls plainly add a subscription to a container, apply a scheduler transformer and subscribe an observer.

This is a naming and typing problem, not a logic problem. TransactionsPresenterImpl already takes PaymentCallback2 and SchedulerTransformer, and AuthPresenter already takes SchedulerTransformer. ProductsPresenterImpl is one of several presenters still declared against the older types, and the earnings and invitees presenters have the same mismatch. Any code that builds these presenters has to deal with two sets of types for the same dependencies. My plan is to change the constructor to PaymentCallback2, SchedulerTransformer and io.reactivex's CompositeDisposable, and to replace `b`, `g` and `q` with `add`, `compose` and `subscribeWith`, the operations they plainly stand for.

There is another way: keep the old names and add aliases or adapter wrappers so both sets of types work. The code itself argues against that. The sibling presenters are moving to the same three types, and BasePresenter is shared by all of them, so carrying a second vocabulary would only keep the confusion alive. I also don't want to restructure the request chains into a shared helper now. That would mix a behaviour-neutral rename with a refactor and make the two harder to review separately.

Since the aim is no change in behaviour, I want to keep the quirks the comments describe. loadCategory sets `categoryId` before the request, so it stays updated even if the load fails. fetchTransactions adds the new page to the cache but sends only that page to the view. loadProducts builds its ProductsRequest with 0 and 1000, exactly as now. reserveProduct calls `showProgress2()` before the request, and nothing in that method hides it again. Its success handler passes the whole GatewayResponse to the view, and a null response shows nothing. None of these move. Every handler except reserveProduct's still uses `response?.data?.let`, so null responses stay silent.

Other places have to line up as well. BasePresenter's constructor probably already expects PaymentCallback2 and SchedulerTransformer, since TransactionsPresenterImpl compiles against it, but that still needs a look. I also need to check whether its `compositeDisposable` property is typed as CompositeDisposable. If it isn't, `add` won't resolve. The DI modules or factories that build ProductsPresenterImpl, EarningsPresenterImpl, InviteesPresenterImpl and AuthPresenter must supply the new types. AuthPresenter also imports DataManager from a different package, `data.DataManager`, which shows the old type is referenced from more than one place. I need to confirm that each dataManager method used here, including getCategory, getMyPurchases, fetchShopMoreInfo, getProvinces, fetchProducts and purchaseProduct, exists on PaymentCallback2.

A test should pin down that the rename changed nothing. Using a fake PaymentCallback2, a SchedulerTransformer that runs on the calling thread, and a real CompositeDisposable, I want to check that each load method adds exactly one subscription. loadCategory should keep the new categoryId after a failure, and loadProducts should request with 0 and 1000. reserveProduct should call `showProgress2()` before the request, forward the full GatewayResponse on success, and show nothing for a null response. Disposing the container should stop late results from reaching the view.